The ad-request handling code, along with the related action and mediation listener code, uses terse abbreviated local names such as `resp`, `adgni` and `adgni1`. These are hard to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In the result branch of `AdRequestRunnable`, a non-null `left.value` is cast to `AdResponse` and held in `resp`. The queue is cleared when that response has an empty preload id or when `queue.maxSize < queue.items.size()`. The response is then wrapped in `OptionalPair.ofLeft` and passed to `ADG.handleAdResult`. The name `resp` is the only issue. Renaming it to `response` touches the cast, the `getPreloadId` check and the `ofLeft` call, and changes no logic. The comparison direction and the fallback branch stay as they are.

The same cleanup applies in `ADGActionRunnable`, where `resp` becomes `response`. I would not fold its second `ADG.getAdResponse(adg)` call into the local, because that is a behavioural question and not a rename. In `ADGMediationListener`, `adgni` becomes `nativeInterface`. The re-read `adgni1` becomes `currentInterface`, which signals that it is deliberately fetched again after `onMediationReceived`. Each rename must cover every use in its scope. Because nothing observable changes, existing tests should simply keep passing.